Clubs can send a weather module ("Clima"), but when a member taps it in the main navigation, the app only shows the "module not available" message. Members should get the club's weather screen instead. That screen shows the current conditions with their specs, the week forecast and the hour-by-hour forecast, all as the club server provides them.

Right now ClubMainNavigationActivity compares the tapped module's id against its known constants, such as MODULE_DOORS "81", MODULE_USER_PREFERENCES "82" and MODULE_BAGS "77", and builds a fragment for the one that matches. If nothing matches, screen stays null, and the activity calls showDialogResponse with module_not_available and returns. The weather module has no entry, so it always falls into that branch. The fix is to add a constant for its id, "83", and a branch that sets screen to WeatherFragment.newInstance(null). The fragment, the adapters and the Gson models for getconfiguracionclima live elsewhere.

I'm keeping the same one-if-per-id pattern as the other modules rather than restructuring the dispatch. Unlike bags, weather needs no module-context setup before the fragment is built. A test should log in, tap "Clima", and confirm that the container holds a WeatherFragment. It should also check that the header date and temperature, the status icon, the header colour, the spec cells, the week rows and the hourly rows match what the test server returns.